This chat list screen will not build against the standard AndroidX RecyclerView API. It calls single-letter methods on the RecyclerView (k, j, E, M) where it should attach a scroll listener and an item-touch listener, find the child view under a touch point, and get the adapter position of a child. The delete-chat request also calls a URL-builder method that the shared ApiUrlBuilder no longer seems to offer. The screen should compile and behave as before: continuous scrolling, long-press selection on rows, and deleting chats all keep working.

Right now the setup code registers the decorator with listview.i, a ContinuousScroll with listview.k, and a RecyclerviewOnTouchListner with listview.j. Inside that touch listener the long-press handler calls listview.E with the event coordinates to get the child, then listview.M(child) to get its position, and it only fires OnLongClick when that position is >= 0. onInterceptTouchEvent also calls rv.E and drops the result. It is unclear what these short names stand for, but from how they are used, k is addOnScrollListener, j is addOnItemTouchListener, E is findChildViewUnder and M is getChildAdapterPosition. I map each call to that public method and leave the logic alone. The >= 0 check still matters because getChildAdapterPosition returns NO_POSITION, which is negative, for a child that is being removed or whose position is not yet known. The null checks on child and clickListner stay too.

For the delete call I switch buildActionUrl(1265, ...) to buildUrl(1265, ...). The other files move buildActionUrl and buildUrlForKey callers to buildUrl in the same way, which suggests buildUrl is now the single entry point. I still need to confirm that it has an overload taking an int id as well as the string key other callers pass. The request code 1265 and the matriIds argument stay as they are. listview.i(mDecorator) is probably addItemDecoration, but I am not sure of that yet, so I need to check it before deciding whether it changes too.

A test should check that scrolling still triggers ContinuousScroll's load-more, that a long press on a row reports the correct adapter position, that a long press in empty space does nothing, and that deleting chats still sends request 1265 with the joined matri ids.